Each call to FetcherHolder.attach with a new fetcher factory registers another permanent observer on the strategy LiveData. Repeated attaches therefore stack observers, so strategy updates get handled several times and the observers leak. Only one observer should exist, however many times attach runs.

Today attach reads the current factory, swaps in the new one with compareAndSet, and returns early if the swap loses a race. After every successful swap it calls strategyLiveData.observeForever with a fresh FetcherObserver. Nothing ever removes these observers. So the second, third and later attaches each add one more, and a strategy emission runs once per observer. My fix ties registration to the first attach only: observe when oldFactory is null. A separate "registered" flag would also work, but the null check reuses the compareAndSet result. At most one caller can swap from null to non-null, so only one observer gets added even under concurrent attaches.

This assumes FetcherObserver looks up the current factory when it handles an update rather than capturing one at creation. I still need to confirm that. I also need to check whether anything resets fetcherFactory back to null. If it does, a later attach would register a second observer. The config fetch still launches on every successful attach. A test should attach twice and check that one strategy emission reaches the fetcher logic exactly once, through the second factory.